Cast pages built on the shared cast base activity cannot tell the cast service that they are the page it should report to. They also cannot clear a connection attempt that is stuck pending, which blocks a new one. The control pad page needs both when it starts or retries casting.

The cast service, ManagerService, keeps a static reference to a cast activity. It uses that page for its loading dialog and for finishing it. It also keeps a static isConnecting flag that guards against starting a second connection. Subclasses of CastBaseActivity, such as the control pad page being reworked, currently have no shared way to register themselves or to clear that flag. Each one would otherwise reach into ManagerService on its own. I am adding two small public methods on the base class. initCast calls ManagerService.setCastActivity(this), and resetCastConnection sets ManagerService.isConnecting to false.

Putting these in the base class keeps the static access in one place, and every cast page gets the same behaviour. I chose not to route this through ControlPadModel, which stays focused on cast state and the callback. One edge case is that resetting isConnecting while a connection is genuinely in flight could allow a duplicate attempt. So callers should probably reset only when they abandon or retry a connection. A test should check two things: initCast makes the activity the service's cast activity, and resetCastConnection leaves isConnecting false.